The payment tests compare the activity's result code against bare numbers, 200 for success and 201 for an error. These magic numbers hide what is being checked and can silently drift from the values the library actually uses. The tests should assert against the library's named success and error result codes.

Right now the payment test helpers wait for the activity to finish and then assert that Jobs.resultOf returns the literal 200. The unconsumed-payment case expects 201 and then checks that the "ec" extra is PaymentErrorCode.PAYMENT_UNCONSUMED. The numbers say nothing about intent. If the codes PrineVia hands back to callers were ever renumbered, these tests would fail for a reason that has nothing to do with the behaviour under test. I'll point the assertions at PrineVia.RESULT_PAY_CODE_SUCCESS and PrineVia.RESULT_PAY_CODE_ERROR. Those are the names a caller compares against, so the tests read the same way a real integrator's code would.

This is a pure rename at the test level. The success and error paths, the "result" and "ec" extras, and the query-count checks all stay as they are. PaymentWaitDialogTest has the same literal 200 in three places, and I'll update it alongside so the suites stay consistent. It's probably worth a quick search for any other tests that still compare against bare result numbers.